Map-holding code in this view holder types the map field and the local in renderMap with an unclear name, b.j.a.c.i.b_2, not the Maps SDK's GoogleMap. It should use the proper com.google.android.gms.maps.GoogleMap type, consistent with the rest of the map code, so it stays readable and type-checks against the SDK.

DeliveryStatusMapViewHolder keeps a nullable googleMap field. renderMap copies it into a local, skips the drawing when it is null, and otherwise builds LatLng positions for the address and the courier. Both the field and that local are declared as b.j.a.c.i.b_2, a name whose meaning is unclear. The same type shows up across the other map code, so I am switching every declaration to com.google.android.gms.maps.GoogleMap together. I use the fully qualified name rather than an import so it can't clash with any other GoogleMap-named type in these files. The null check and the drawing logic in renderMap do not change.

The wider switch also touches the ready callbacks. They now implement OnMapReadyCallback through onMapReady instead of b.j.a.c.i.d through a. Whatever assigns googleMap here has to hand over the new type, so its caller needs a look too. Some call sites still use short member names such as d() or c() on the map. I probably need to confirm those still compile against GoogleMap. A test should pin down that rendering happens only after a map is assigned, and that it runs again on each rebind.